Null-argument checks in ScanBase.createItem, and in several model classes such as LabelPair, ComponentInfo, KeyValue and ActionHandler, call through an opaque helper, o0000OO_2.oOOO0OO0, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check so the intent is obvious and behaviour stays consistent across the codebase.

In createItem, packageName and path are checked with o0000OO_2.oOOO0OO0, which takes the value and a message produced by a decoder call. The other classes use the same helper the same way, and LabelPair, ComponentInfo and ActionHandler use o0000OO_2.oooOo00 in equals. From how it is called, oOOO0OO0 probably acts as a non-null parameter check, but its name says nothing. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. Adding a local wrapper would only rename one opaque name to another.

I leave the decoder calls, their byte arrays and their numeric arguments untouched. The order of the checks stays the same, and so does the MediaItem construction. Only this file's import and two call sites change here. The matching edits in the other classes include areEqual in equals. A test should confirm that a null packageName or path still fails fast. It should also confirm that valid arguments still produce the same MediaItem, with name and summary set to empty strings when they are null.